Dp-to-pixel conversion is spread across several `DensityUtils` helpers that live in different packages (`ge`, `util`, `utils`). They have inconsistent names and signatures: `dpToPx`, `dp2px`, `dpToPxFloat` and `floatDpToPx`, some taking Int and some taking Float. Screens and widgets, including the star auditions home activity, should all use one shared dp-to-px conversion. That keeps spacing and scroll thresholds consistent and removes the duplicate helpers.

This activity imports `ge.DensityUtils` and calls `dpToPx` three times. Twice it is for `SpaceItemDecoration` spacing (5 and 10 dp), converted to Int. Once it is for the toolbar fade `scrollThreshold` (100 dp), where the raw result is used directly as the divisor in `scrollY.toFloat() / scrollThreshold`. Other screens reach similar helpers through different packages and names, so the same idea exists in several copies. I'm moving all of them to `app.util.AppUtils.dp2px`, taking a Float in every call, rather than keeping one `DensityUtils` as the winner. The `AppUtils` one is the shared utility the other modules can depend on. Callers that pass Ints, such as `LaneLayoutManager`'s spacing fields, need a `.toFloat()`.

The one subtle spot is `scrollThreshold`. Its value feeds a Float division, and I want it to stay a Float so the fade ratio doesn't change. I'll append `.toFloat()` to `dp2px`'s result, as the 60dp threshold in `StoreConsumerPackingGoodsActivity` also needs. The rest of each scroll handler stays as it is, including the `min(..., 1F)` clamp. The decorations keep `.toInt()`.

Whether the old `DensityUtils` classes can be deleted still needs a project-wide search for callers. A test should check that `dp2px` of a given dp value at a known density matches the old helpers. It should also check that the toolbar alpha ratio reaches 1 at 100 dp of scroll.